The product rating widget exposes only its progress bar and text label to code through its binding. The layout also needs a filled portion and a remaining portion. Code using the binding should be able to reach both of these views directly, for example to size or style them from the rating.

Today ProductRatingBinding registers one id in sViewsWithIds, R.id.rating_progress_bar at index 2, plus the text at index 1 and the root at index 0. It maps 3 binding slots and passes only the ProgressBar and AppCompatTextView to ProductRatingBaseBinding. Any further views in the layout stay invisible to the binding. I will register rating_fill and rating_rest at indices 3 and 4 and raise the mapBindings count from 3 to 5 so the array can hold them. I will pass them as plain View into the base constructor, which gains ratingFill and ratingRest fields. I keep them typed as View because the base class declares them that way, and I don't need a more specific type.

The layout XML probably still needs these two ids added. Other places that call the base constructor also need a look. A test should check that ratingFill and ratingRest are non-null after inflation and are the views with those ids. It should also check that ratingProgressBar and ratingText still bind as before.